The download-state lookup used by the game info screen for states 10, 16 and 17 is moving to a renamed utility with a renamed lookup method. This screen must keep building and keep showing the same button text for those states after the move.

Right now GameInfoActivity imports DownloadStatus and, for states 10, 16 and 17, sets the download button's style text from DownloadStatus.getByState(state).des. State 9 keeps its own path: the reserve title, or 预约首发 when that title is empty. After the switch call, refreshStyle(state) still runs. The lookup is being renamed to DownloadStatusUtils with a fromState method, so this screen's import and its one call site have to follow. Otherwise the file stops compiling.

I keep the .des access as it is. That assumes fromState returns the same kind of object with the same description field. I still need to confirm that, and check whether it can return null or a default for unknown states. Other callers of the old name probably exist in other screens and need the same update. A test should confirm that states 10, 16 and 17 still produce the same button text as before.